Request URLs are hard-coded in many screens. They point at different hosts and different context paths, so the app talks to inconsistent backends, and moving servers means editing every call. All requests, including the update check and the contact-code lookup, should follow one configurable server address.

Right now MainActivity builds two full literal URLs, one for the delayed update check through UpdataAPP.updataApp and one for the findCodeByKey request with mark 10. Both use the deyangproducts context path. Other classes disagree with that. SettingActivity uses shopapi for the same update endpoint. The message activities, WebInfoActivity and LoginActivity use shop. PersonalModel even uses a different host. So which server answers depends on which screen made the call. The root cause is that no class shares a base address.

I'll replace each literal with Constants.SERVERIP plus the relative path, and import Constants where it is needed. I prefer this to a per-class base field because a single shared constant is what makes switching servers a one-line edit. I still need to check that SERVERIP ends with a slash and includes the right context path. If it doesn't, every call breaks, including image URLs built from data.getPhoto(). A test should confirm that the update check and findCodeByKey resolve to base plus path on the same server as login.